The binding classes call helpers with unclear names, such as `p0` for collecting bound views and `l1.f_2.c` for setting text. That makes them hard to read and maintain. They should call the standard data binding APIs by their readable names, with the same behaviour.

In `AmountInputBindingImpl`, the public constructor collects four bound views through `p0(bindingComponent, root, 4, null, null)`. `executeBindings` writes `title` into `titleView` through `l1.f_2.c` whenever `(flags & 0xcL) != 0L`. Neither name says what it does. From the arguments and call sites, `p0` is probably `ViewDataBinding.mapBindings` and `l1.f_2.c` is probably `TextViewBindingAdapter.setText`. I want to call those directly rather than add local wrappers with clearer names. Wrappers would keep an extra layer that readers would still have to look through. The standard `setText` skips the write when the text is unchanged and handles a null `title`. I should confirm the current helper does the same, or the output could change subtly.

The same pattern appears in the other binding classes. There I also replace `l1.f_2.a` and `l1.f_2.d` with `getTextString` and `setTextWatcher`, and the `androidx.databinding.f_2` parameter type with `DataBindingComponent`. Some of them, such as `CategoryItemBinding` and `CategoriesContentBinding`, still call `ViewDataBinding.p0`, so those need a look before this counts as finished. A test should check three things. Inflating the layout collects four views. `titleView` shows the bound title when the `0xc` bits are set, and a null title leaves it empty. The `0xe` path still drives `setErrorEnabled`.